In both OJT report table screens (the v1 detail table and the AM's v2 table), tapping share starts writing the report to an .xls file in the background. If the user presses back before the write finishes, the file is never shared, and the app can crash because the screen is no longer attached when the write reaches its file name, cache directory, "no file" message or share chooser. The write should finish and open the share chooser even after the user has left the table screen. Leaving a screen while an export is running is a normal thing to do.

The export runs in an AsyncTask. The background work builds the file name with getString, puts the file under getContext().getCacheDir(), and posts the "no file" message through getActivity().runOnUiThread and getString. When the file is complete, it calls FileProvider.getUriForFile(getContext(), ...) and getContext().startActivity with a chooser. onProgressUpdate also reaches getActivity() for the -1 case. All of these go through the fragment. Once the user goes back and the fragment is removed, getContext() and getActivity() return null, and getString throws because the fragment is no longer attached. So whichever of these calls the write reaches first after the back press either fails or crashes, and the share never happens.

The fragment already has an Activity field. In the v1 fragment, init stores getActivity() there and uses it to set itself as the host's share interface. The v2 fragment's field is probably filled the same way, but I still need to check that it is set before the share can start. My plan is to route every context use in the write path through that stored activity: the string lookups, the cache directory, runOnUiThread, the FileProvider URI and startActivity. I will also add a comment on the field saying why it is kept. I considered the application context, but startActivity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, and runOnUiThread only exists on Activity. Cancelling the task when the fragment detaches would avoid the crash but throw away the export the user asked for. Holding the activity only for the length of one file write seems the smaller cost.

showMessage is still a fragment method that gets called from these runnables. I need to check what it uses internally so it does not fail on a detached fragment. The size check itself stays the same. An unknown length (-1) still shows the message and skips sharing, because fileSizeDownloaded can never equal it. The same rewrite has to be applied to the v1 DetailWebViewTableFragment, which has the same calls in onProgressUpdate and in the write loop.

The test needs to reproduce the exact timing. It grants the media permissions, opens the export, and swaps the AsyncTask executor for one that only collects the runnables. Then it taps share, waits until a write is queued, presses back, waits until the export fragment's getContext() is null, and only then runs the queued writes. At that point it should probably check that a share chooser Intent was started. The test should cover both the v1 head OJT report and the AM's v2 report.